WebView remote debugging is turned on unconditionally in the advanced web screen on API 19 and above, so release installs also expose page inspection to anyone with a connected machine. Debugging should stay available in debuggable builds only, and be off in release builds.

Right now, during web settings setup, the activity calls AdvancedWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. So every install, including production ones, allows devtools to attach to the WebView. That is handy during development, but it should not ship. The simplest reliable signal is the app's own debuggable flag: getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. I prefer reading that at runtime over a build-config constant because it follows the manifest/build type as actually packaged, and it needs only an extra import here.

The API-level guard stays as it is, since the method does not exist below 19, and the mixed-content and hardware-layer setup around it are unaffected. Because the setting is process-wide, any other place that enables debugging probably needs a look too. A test should check that a debug build reports debugging enabled and a release build reports it disabled.